Constructors across the codebase wrap each argument in a redundant cast after checking it for null. The casts repeat the parameter's declared type, add noise, and hide real type errors. They should go, so each field is assigned straight from the null check with no change in behaviour.

In SelectionActionPair the constructor assigns context, listener2 and errorHandler from Checks.checkNotNull(...) and casts each result back to ItemSource2, SelectionHandler3 and SelectionHandler5. These are the same types the parameters are declared with. The casts are probably left over from a time when checkNotNull returned Object. Dropping them only makes sense if it now returns its argument's type, presumably through a generic signature. That needs a quick look before I drop them. If it still returns Object, dropping the casts breaks compilation. The selection argument's checked value is never assigned, so it needs no change.

I'm removing the casts rather than moving the check onto separate statements, because the method already returns the checked value. Null handling stays as it is: a null argument still fails at the check, before assignment. The same pattern shows up with both Checks and Preconditions in many other classes. I'll clean those in the same sweep so the style stays consistent. A clean compile is the main check. A test only needs to confirm that passing null for each checked parameter still throws.